The Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to sign a user in, to run the next started service, to collect the texts shown on a screen, to build a message hash, to set up location permissions and fixes, and to wait for a dialog. PushTest, ChatTest and DeviceStatusTest each keep slightly different versions of these. The copies drift apart and make new tests harder to write. The common steps should live once, in the shared App test helper, and every test should use them, so that a test reads as what the user does.

PushTest now holds private copies of three of these helpers. signIn calls userRepository().signInStandard with the password "secret" and blocks on the result. runNextService takes the next started service from the application shadow, asserts that its component class is the expected one, and then builds, creates and starts that service through Robolectric. shownTexts walks the decor view and gathers the text of every TextView that isShown. The message builder makes its hash inline as "h" plus System.nanoTime(). ChatTest has its own hash(), here(), shows() and statusIcon(), and signs Brock in by calling signInStandard directly. DeviceStatusTest has its own LOCATION array, locationManager() and gpsFix(). This is the same work copied across files, with small differences such as LOCATION being written out as string literals.

I am moving these helpers into App, the class that already holds waitUntil, next and component(). App.signIn returns the User that the server sends back, which ChatTest can use and PushTest can ignore. App.runNextService keeps the assertion that the started service is the expected one. For text checks I am exposing App.shows(activity, text) rather than a list of texts. Every caller in PushTest only asks whether one string is present, and ChatTest's shows already works as a predicate. Returning a boolean removes the List plumbing and the ArrayList, List, View, ViewGroup, TextView and Activity imports from PushTest. App.hash() replaces the inline nanoTime string, so message hashes are made in one place.

I could instead have made a base test class that the tests extend. App is already a final static helper that the tests call, and ChatTest and DeviceStatusTest use static imports of its members, so static helpers match the existing style and avoid an inheritance chain between unrelated test classes.

Some points need care. shows must keep the isShown filter, because the friend-request test waits for "Received requests" to disappear, and a hidden but still inflated view would otherwise keep the wait from ending. runNextService has to keep checking the component before it builds the service. This matters because App.next's comment now says Robolectric records some started intents without a component, and a permission request is one of them. signIn has to keep the fixed password "secret", because signedInUser registers users with that password. ChatTest's old shows took a decor View; the new one takes the Activity, so its call site passes chat directly.

Outside this file, ChatTest has to import the moved helpers statically and replace its wait-then-cast on ShadowDialog with App.shownDialog(). DeviceStatusTest has to drop its local LOCATION, locationManager and gpsFix and import them from App. App has to gain the Manifest, Service, location, view and dialog imports these helpers need. Other test files probably have similar copies that should be checked.

The tests' behaviour stays the same. The accept/reject push flow still shows the two toasts in turn, the home screen still moves to "My friends", no notifications are left, and there is exactly one friend. The open-chat test still shows only messages for that chat. If these pass after the move with unchanged assertions, the shared helpers behave like the private ones they replace.